On the set/reset MPIN screen, the values sent on submit can be out of date. They are only picked up while the confirm row is being typed, so correcting the old or new MPIN afterwards has no effect, and a partly typed old MPIN passes the RESET check as long as it isn't blank. Backspacing into the previous box also behaves unreliably. Separately, the intro video's player and surface are never released when the video view's surface goes away or comes back. Submit should use what the boxes hold at that moment, and the video resources should be cleaned up.

Right now `pin`, `oldPin` and `confromPin` are written only by the confirm-row watcher, and only once all six new-MPIN boxes each hold one character. The doc comment on those fields says so. `callSetMpinApi` then uses whatever was stored last. If the user fills the confirm row and then goes back to fix a digit in the new or old row, the stored values don't change and the API gets the old ones. In RESET mode the old-MPIN check is only `oldPin.isEmpty()`, so a one- or two-digit old MPIN passes.

I could add watchers to the old and new rows so they also refresh the fields. But that spreads the same assignment across three listener blocks that are already nearly copies of each other. The simpler and more reliable fix is to read all three rows again at the top of `callSetMpinApi` with the existing `collectPinFromEditTexts` helper, since submit is the only point where the values matter.

For the new row I keep the watcher's rule: `pin` is set only when every box has exactly one character, and is otherwise left empty. That way the existing `pin.isNotEmpty() && confromPin.isNotEmpty()` branch still refuses an incomplete new MPIN. For RESET I change the old-MPIN test to `oldPin.length != 6`, so a partial old MPIN shows the `mpin_is_empty` error. I leave that message as it is, even though the wording now also covers "incomplete". I'll update the field comment to say the values are read again on submit.

In the three key listeners, backspace on an empty box currently moves focus to the previous box and then clears it. I'll clear first and then request focus. The box is then already empty when it receives focus, so any focus handling or cursor placement sees its final state instead of a character that is about to disappear. It is a small ordering change, but it is the same in all three rows, so I'll apply it to each.

For the video, `onSurfaceTextureAvailable` creates a new `Surface` and a new `MediaPlayer` every time it is called, and neither is ever released. `onSurfaceTextureDestroyed` just returns true. When the TextureView's surface is torn down and recreated, for example on leaving and returning, or on a configuration change, the earlier player and surface leak. I'll add a `videoSurface` field. When the surface becomes available, I release any earlier player and surface before creating new ones. When it is destroyed, I release both and set them to null. Returning true still lets the TextureView release the SurfaceTexture itself, so I release only the `Surface` wrapper I made. Other places that reference `mediaPlayer`, such as pause/resume or `onDestroy`, probably need a look so they don't act on a released player, but the safe calls suggest they already allow for null.

Tests should cover these cases. Fill all three rows, edit a digit in the new row, then submit: the request must carry the edited value. Submit in RESET mode with only some old-MPIN boxes filled: the error text must appear and no call should be made. Submit with a gap in the new row: `pin` must be empty and the API must not be called. Press backspace on an empty box: the previous box must be empty and focused. Destroying and recreating the TextureView surface should leave exactly one live player.